On a failed offline map download, the offline maps entry offers "Try again", but tapping it does not start the download again; the retry appears to be hooked to the wrong interaction on the failed-item card. Users who hit a failed download have no working way to retry from that entry. Tapping "Try again" should queue the map's download anew, and the card's other interactions should keep to their intended roles. The existing test that covers the failed-download state should also confirm that tapping "Try again" really queues a fresh download for that map.

OfflineMapSyncFailedItem hands its callbacks to a shared card component. Today onPrimaryClick is bound to onRetry, onDismiss to onDismiss, and onAction is an empty lambda. The "Try again" label is probably rendered as the card's action, so tapping it calls the empty onAction and nothing is queued, while retry fires only from the primary click. I rewire it: onAction becomes onRetry, onPrimaryClick becomes onDismiss, and the card's own onDismiss is left empty. This keeps the component and its callers unchanged and only routes each interaction to the intended handler. I still need to check that no other caller of the component expects the old mapping.

The current test for this is a separate case that builds its own failure through the download coordinator, opens home, navigates to Manage Maps, waits for the text by searching semantics nodes, taps, and asserts the work id changed. The test right before it already leaves the UI showing "Try again" in place of the empty list, so I extend that test instead. I capture the unique work's id under MAP_DOWNLOAD_WORK_NAME, tap the label, wait until the id differs, and check that the tags include "gis_map_idmap-1". This drops the duplicated setup, the node search, the assertNotEquals, and the SemanticsProperties and getOrNull imports.

One edge case: the retry enqueues real work that outlives the assertions. I add a final wait until that work's state is finished so the test does not end with a running download that could leak into the next test. The test should pin down three things: a new work id after the tap, the map-specific tag on it, and the run reaching a finished state.